The two-value holder we pass around is named PacketFields, which suggests a network packet rather than a plain generic pair. The name misleads anyone reading the DRM rights-acquisition screen and the codec and XML code. It should have a conventional, self-explanatory name used consistently across the project.

AcquireRightsActivity keeps a PacketFields<String, String> called rightsRequest. It builds it from two intent extras, the content URI first and the rights issuer URL second, and either one is null if the caller left it out. Nothing about this is packet-specific. The same type is a generic two-field holder in RightsFetchActivityListener.onHeader, in PairCodec, in FactoryAdapter.splitName, and in ControllerLayoutSettings, where the arrowAssoc(...).to(...) calls build the entries. So the name is just wrong for what it is. I am renaming it to Tuple2 everywhere rather than adding a local alias, because a partial rename would leave two names for one type. The related names move the same way: Response becomes Option and SectionName becomes Symbol.

In this activity the change is only the import, the field type and the constructor call. Argument order and null handling stay as they are. The constructor is used raw, as before. Tests should confirm that rightsRequest's first() still holds the ContentUri extra and its second() the RightsIssuer extra, including when either is missing. A full build should show that no other reference to PacketFields is left.